On the bill payment screen, opening the biller list decides whether to reuse already loaded billers by checking the wrong collection. The list it shows is of non-enrolled billers, so the screen can skip a needed load and show nothing. The "a fetch is already running" guards for the biller list and pull-data lookups should also read plainly, so duplicate fetches are never started.

Today the handler on BillPaymentTransactionViewModel's dropdownDelegate navigates straight to BillsPaymentScreen.BILLER_LIST whenever dataSource.billers is non-empty. The list screen works from the non-enrolled billers. So if billers holds entries but nonEnrolledBillers is still empty, nothing reloads and the user lands on an empty list. I'll check dataSource.nonEnrolledBillers instead. I still need to confirm that the data source exposes that property and fills it in the same load path that BillerListLoadCoroutine triggers. The job guards call job?.b(), and it is unclear what that reports. The intent, per the nearby comments, is "no new fetch while the current job's b() result is true." So I'll compare job?.isActive against true. A null job, or one that has completed or been cancelled, then allows a new launch, and a running one blocks it.

The same guard pattern sits in front of PullDataFetcher and OtherPullDataFetcher for billers with withVPullData or withOPullData, so those get the same isActive check for consistency. Tests should pin down four cases. Non-empty nonEnrolledBillers navigates without launching a job. Empty nonEnrolledBillers with an active job launches nothing. Empty nonEnrolledBillers with a null or finished job launches BillerListLoadCoroutine. Each pull-data branch launches only when no active job exists.